The share dialog's preview stopped building. ShareDialogContent's parameter list was reworked around accounts, links, a business id and a share target, and the old preview arguments no longer match any of them. The preview should render again as an empty dialog with no target or link.

The Preview composable still calls ShareDialogContent with the old argument set: plainName, shareAssetUrl, imagePath, an id, emoji and voice settings, a baseColor, a nullable coroutineScope, three unnamed positional strings, and dismiss. The content composable now declares a different set: accountId, avatar, nickname, duration, urls, title, content, thumbPath, webpageUrl, bizId, shareType, shareTarget, dialogTitle, showGroup, showFeed, socialShareListener and dismissHandler. So the preview no longer compiles. Callers like shareFeedAction already use names such as title, content, thumbPath, bizId, shareType and shareTarget, so I'll follow the same naming.

I'll give every parameter an explicit, named empty value: empty strings, 0L for duration, emptyList for urls, 0 for shareType and shareTarget, false for the group and feed flags, a fresh ShareToSocialListener, and a no-op dismissHandler. Naming each argument also gets rid of the fragile positional strings. I'll add a short comment saying the preview is the dialog with no target or link. There is nothing to test beyond the preview building and rendering. I still need to check that ShareToSocialListener can be built with no arguments.